On the change-password screen, when the strength check fails, the error message only ever describes the old password. If the new or confirmation password is the one breaking the rules, the user sees a wrong or missing explanation. The message should describe the password that actually fails.

In this else branch, the code calls LoginActivity.checkPasswordStrength on oldPasswordInput alone. A result of 1 sends message 302, and a result of 2 sends 301. Getting here probably means that one of the three fields failed the rules, but that field may not be the old one. When the new or confirmation password is the weak one, the old password can return neither 1 nor 2, and the user gets no error, or an error about the wrong field. My fix is to pick the first of the three passwords whose strength result is nonzero, checking old, then new, then confirm, and to run the same 1/2 dispatch on that value. The messages and the handler codes do not change.

I could repeat the whole if/else for each field, but that would triple the message-sending code. It could also raise more than one toast, when the user only needs to hear about the first problem. If the old and new passwords both pass, the confirm value is used whatever its result, which matches the assumption that at least one field failed. A test should make only the new password, or only the confirm password, violate each rule and check that 302 or 301 is sent to match.